The dependency-injection wiring for the AroundPools screen uses its own naming for the component builder and its implementation, unlike the other subcomponents. I want it to follow the same conventions as the rest, so the graph reads consistently and needs no special cases.

Right now ComponentBuilderProvider implements Provider<AroundPoolsComponent.AroundPoolsComponentBuilder>. Its get() returns component.new AroundPoolsComponentBuilderImpl(), a fresh builder bound to the owning AppComponentImpl on every call. The sibling providers, such as RuleSubcomponentProvider, InboxSubcomponentProvider and PaymentSubcomponentProvider, now expose a nested type called Builder. They build an inner class named after the subcomponent plus "SubcomponentFactory". AroundPoolsComponent is also being moved onto AndroidInjector<AroundPools>, with a nested Builder that extends AndroidInjector.Factory<AroundPools>. Once that happens, the old AroundPoolsComponentBuilder name no longer exists, and this provider stops compiling.

Java has no type aliases, so I can't keep the old name around as a bridge. I'll point the provider at AroundPoolsComponent.Builder and instantiate AroundPoolsSubcomponentFactory on the component. The inner class in AppComponentImpl has to carry that new name. Any field, map entry or other reference to the old builder names also needs updating; I still need to search for those. The new builder per call, tied to that specific component, stays the same. A test should check that successive get() calls return distinct AroundPoolsComponent.Builder instances and that each one can inject an AroundPools.